MainActivity's supporting code still carries its own versions of setContent's view-tree owner wiring and of ViewModelProvider lookup, on top of the androidx.activity pieces it actually needs. These should go, leaving only result registration, edge-to-edge setup and setContent's layout parameters, so the activity has less hand-maintained framework code.

The file's header comment says MainActivity inlines four things from androidx.activity: registerForActivityResult, enableEdgeToEdge, setContent's view-tree owners, and ViewModelProvider.get. The file imports ViewModelProvider, so it probably wraps or reproduces that lookup for the activity, and it probably also sets the lifecycle and related owners on the decor view before content is attached. I want to drop the view-tree owner setup and the ViewModel lookup and keep only result registration, edge-to-edge, and the layout parameters setContent applies. That means removing the ViewModelProvider import and rewriting the header comment to list just those three. The lifecycle imports stay because the result registry code still uses them.

In other files, MainActivity probably has to get its ViewModel some other way or stop needing one. I still need to check how the Compose content finds its owners once this file no longer installs them. A test should check that the activity still starts, draws its content edge to edge, and delivers activity results through the registry.